The option-click handler in SkuItemLayout is cluttered with repeated casts of mainLayout to SkuSelectScrollView and of its skuListener to SkuSelectListener. Some calls in the same block already skip the cast, so the style is inconsistent and harder to read. I want the handler cleaned up so it reads plainly, with the selection behaviour and listener callbacks left exactly as they are.

Right now the click handler stores or blanks the entry in selectedAttributes, then calls resetOptionStatus, updateOptionEnableStatus and updateOptionSelectStatus. On a full match it hands getSelectedSku to skuListener.update; otherwise it calls onSelectMiss after a selection or onSelectClear after a deselection. Most of these calls wrap mainLayout in a cast to SkuSelectScrollView, and skuListener in a cast to SkuSelectListener. But the deselect branch uses mainLayout.selectedAttributes, and the condition uses mainLayout.isSkuSelected(), both without a cast. That suggests mainLayout is probably already declared as SkuSelectScrollView, or will be once the related files change, and skuListener as SkuSelectListener. I still need to confirm both declarations before relying on that. If they hold, the casts are only noise. They would also hide a later type change until it failed at runtime instead of at compile time.

I could cast once into a local variable, but that keeps the same redundancy. Dropping the casts and using the declared types directly is simpler. The order of the three status calls, the set versus setContent("") choice, and which callback fires stay as they are. A null skuListener would fail the same way before and after. A test should select an option, deselect it and complete a full match. It should then assert that update, onSelectMiss and onSelectClear each fire in the right case, and that a deselected entry keeps its index with empty content.